When the camera permission is refused, UploadInformationFragment builds an AlertDialog whose buttons are attached through unclear single-letter builder calls, `.f(...)` and `.h(...)`. The dialog should offer a clear cancel option and a Settings option using the standard, readable AlertDialog.Builder API. That keeps the code compiling and maintainable.

Right now the permission-denied branch builds a dialog with the thong_bao title and the request_camera_permission message. It then calls `.f(...)` with the huy label, wired to `UploadInformationFragment::dismissPermissionDialog`, and `.h(...)` with the settings label, wired to `this::openAppSettings`. These names say nothing about which button each one makes. They are probably not part of the public AlertDialog.Builder surface either. The other files here make the same kind of swap, for example `PermissionChecker.b` becoming `checkSelfPermission` and Glide's `.K` becoming `.listener`.

I'll map the cancel-style "huy" action to `setNegativeButton` and the "settings" action to `setPositiveButton`, because that matches what each handler does. The method references stay as they are. They still need to match the DialogInterface.OnClickListener shape, which I should confirm. A quick check should show that tapping huy dismisses the dialog and tapping settings opens the app settings.